In the JalBachatSeasonFragment amount field, a whole number with no decimal point should be limited to INTEGER_CONSTRAINT digits. Today only text exactly one digit too long is refused, so pasting a longer number gets through. Any over-length whole number should be refused.

In the text watcher, isAbleToAdd lets text through when it has at most one dot. Without a dot, it currently rejects only when len equals INTEGER_CONSTRAINT + 1. That works when the user types one digit at a time, because the length grows by one and hits that exact value. It fails when the text jumps past the limit in one step, for example by pasting "12345678" into an empty field. That length is not INTEGER_CONSTRAINT + 1, so the text is accepted.

I am replacing the equality test with a bound: len must be at most INTEGER_CONSTRAINT. The branch with a dot already uses a bound, len < MAX_LENGTH + 1, so the two branches will match, and I am leaving it unchanged. Empty and short text still passes. The comment above the check describes the old "not INTEGER_CONSTRAINT + 1" rule, so I will reword it. A test should confirm that "123456" is accepted with the value 6 the comment gives, that "1234567" is still refused, and that a pasted "12345678" is now refused and the previous text is restored.